ForwardingAnalytics returns the wrong values from four getters. Asking for the current screen name yields the screen class, the screen class yields the GMP app ID, the GMP app ID yields the app instance ID, and the app instance ID yields the screen name. Callers get mislabeled analytics data. Each getter should return its own value from the delegate.

ForwardingAnalytics is meant to pass every AnalyticsApi call straight to `delegate`. Four of the String getters are instead wired in a rotation. getCurrentScreenName calls delegate.getCurrentScreenClass, getCurrentScreenClass calls delegate.getGmpAppId, getGmpAppId calls delegate.getAppInstanceId, and getAppInstanceId calls delegate.getCurrentScreenName. Each method hands back its neighbour's value, so anything that reads the app instance ID or GMP app ID through the wrapper gets a screen name or an instance ID instead.

The fix is to make each override call the delegate method of the same name. Remapping at the call sites is no option, because the wrapper is supposed to be transparent. setDefaultParams and the other overrides I still need to check for the same kind of mixup.

A test should build the wrapper around a delegate that returns four different strings. It should then confirm that each of the four getters returns the matching string, which catches any remaining swap.